When a WeChat login or a one-key login comes back with an unexpected result, the app gets stuck. In the WeChat path a null result falls into the branch that reads the token and crashes. In the one-key path any failure is silently swallowed, so the loading dialog stays up and nothing is logged. Failures should be logged, and the user should not be left staring at a spinner.

In the WeChat login callback, the first check is `data.result != null && data.result.accessTokenDTO == null`, which sends the user to `toBindPhone`. Every other case falls into a bare `else`. That includes `data.result` being null, and then `data.result.accessTokenDTO.token` throws a NullPointerException. I narrow the `else` to `else if (data.result != null)` so a null result no longer reaches the dereference. A null result then does nothing in this block. Whether the loading dialog gets closed for it elsewhere in this callback still needs a look.

In `oneKeyLogin`'s `onCallback`, the catch block is empty. A null `val.result` or a throw from `LoginUtils.onLoginSucess` skips the `RefreshDeviceEvent` post and leaves no trace. I don't want to restructure the whole flow, so I keep the try/catch. In the catch I log the message through `BreoSDKLog.e` with the "oneKeyLogin:" prefix the success path already uses, and I call `dismissLoading()` so the dialog closes. The comment above the block needs updating to match. A test should check two things. First, a null `result` in the WeChat path neither crashes nor calls `toBindPhone`. Second, a oneKeyLogin failure dismisses loading and posts no refresh event.